In the mobile registration screen, some local names hide what they hold. The send-code callback takes a bare boolean `r`, and the password check reads the password into a variable called `name`. Both should be renamed so the code reads correctly and a reviewer is not misled. Behaviour should stay exactly the same.

In RegisterMobileActivity, `afterSendCode(final boolean r)` receives whether sending the code worked. Inside the runnable it dismisses the loading dialog and, when `r` is true, starts RegisterMobileCheckActivity. In `checkPassword`, the trimmed text of `edtPassword` is stored in `name`, and its length is checked against `len <= 5 || len >= 21`. Nothing is broken. The names are just misleading, especially `name` for a password. I'll rename the parameter to `success` and the local to `password`. The flag inside `checkPassword` stays `r`, because it is a result flag local to that method and I want to keep this edit small.

The parameter is captured by the anonymous Runnable. It is already final, so renaming it at both its declaration and its use inside `run()` is enough. Callers pass the value by position, so they are unaffected. The same kind of renaming goes into the other account activities in this pass. Since there is no behavioural change, existing checks of the password length bounds and the send-code flow should still pass unchanged.